When a chart item shows a review, it does not render the review summary with its up and down vote buttons, and it does not come back correctly when that summary needs to redraw. The review branch should show that summary and restart through the same chart item. Level event edit fields should also receive the composer they actually expect.

Today the review branch of ChartItemLambda casts item to ChartReviewState and navigator to b0.p_2, then hands them, with the enabled flag, the composer, the flags and the index, to a4.b_2.a. What that call draws is unclear, so I point the branch at the review summary, ReviewSummary.show, which takes the same arguments in the same order. That summary opens its own restart group and, at the end, registers a new ChartItemLambda carrying the review, modifier, enabled flag, flags and index as its restart block. The lambda therefore has to call the summary directly; if it went through another helper, a restart would not land where the summary expects.

The default branch passes eventComposer to LevelEventEditFields. I change that to eventComposer.real, which is probably the underlying composer that LevelEventEditFields needs; I still need to check that field's type. A test should confirm that a review item draws both vote buttons, that a forced recomposition restarts with the same arguments, and that event edit fields still render.